The photo-taking screen can crash when no camera is open. Tapping to take a picture, or the surface being changed or destroyed, calls into the camera field without checking it. If the camera failed to open in surfaceCreated, or was already released, the app throws a NullPointerException. Separately, if compressing the photo to the output file throws, the file stream is left open. The screen should quietly do nothing when there is no camera, and the output file should always be closed.

Today takePic calls camera.autoFocus directly and relies on surfaceCreated having opened the camera. surfaceChanged reads camera.getParameters right away. surfaceDestroyed calls stopPreview and release and then sets camera to null. Once surfaceDestroyed has run, the field is null. If opening failed earlier, it may never have been set. Any later tap, surface change, or second destroy then dereferences null. In the picture callback, the FileOutputStream is closed only after bitmap2.compress returns, so an exception anywhere between opening the stream and compressing leaks it.

The simplest fix is a null check on camera at each entry point. takePic and surfaceChanged return early when it is null. surfaceDestroyed wraps its stop, release and clear in the same check, so calling it twice is harmless. I am not adding error reporting or retrying the open. Silently doing nothing matches what the comments already describe: a null field means no camera is open. In surfaceChanged I still assign surfaceHolder before the check, so the holder stays current. For the stream, a try/finally around the scaling and compress closes fos on every path. Try-with-resources would be tidier, but it may not fit the project's minimum Android level, so I keep the explicit finally.

Tests should cover three cases with no camera open: takePic does nothing, surfaceChanged does nothing, and surfaceDestroyed called twice does not throw. A fourth test should check that the stream is closed when compress throws.